The SDK user adapter keeps its reflection target in two fields named `cls` and `obj`. These names say nothing about their role, so the reflective call path is hard to read. Give them descriptive names that make clear they hold the class and instance being called into. Behaviour must not change.

The adapter holds a `Class<?>` and an `Object` that `reflectMethod` uses. It looks up a no-argument method by name on the class and invokes it on the instance. Any exception is caught, and its stack trace is printed. The fields are called `cls` and `obj`, which read like placeholder names. Renaming them to `targetClass` and `target` makes it plain that they are the thing being reflected into. This matches the cleanup going on in neighbouring classes, where names like `QueryResult`, `obj` and `e1` are being tidied as well.

This is a pure rename, so lookup, invocation and error handling all stay the same. The constructor, and any other method that assigns or reads these fields, probably sets them during SDK initialisation and must use the new names too, so I need to check every reference in the file. Because both fields are private, nothing outside the class can depend on them. Compilation is the main check. A smoke test that calls `reflectMethod` should still reach the same method.